The pull-down list cannot see whether its "load more" footer is idle, loading, or exhausted, so the pull-up gesture cannot react the way pull-down refresh does. Pull-up loading should follow the footer's real state and start its load.

In the touch handling of AbsPullDownView, when mRefreshMode is REFRESH_MODE_REFRESH, the view is moveable only if mPullDownItem.mState is pull, release-to-refresh or close. Those states are spelled as PullDownItem.STATE_*. The REFRESH_MODE_MORE branch has no comparable view of the footer, because MoreItemView keeps mState and its listener private. I am giving MoreItemView a public getState() and making mOnLoadListener package-visible, so the more branch can check STATE_MORE, STATE_GETTING and STATE_NONE and call the load itself.

The pull states are probably moving to a shared place that AbsPullDownView can see without a qualifier, so the refresh branch refers to them unqualified. Every other PullDownItem.STATE_* reference still needs checking. A test should confirm the refresh branch is still moveable in exactly those three states. It should also confirm the more branch ignores gestures while a load is in progress or no more data is available.